The helper classes behind UnemployStaffFragment's department list options and its re-employment confirm and cancel dialog buttons carry numbered names. Those names say nothing about what each class does, so stack traces and code navigation are hard to follow. Each one should get a name that describes its role, with no change in behavior.

UnemployStaffFragment builds its re-employment dialog from two helper classes, UnemployStaffFragment$2 for the positive button and UnemployStaffFragment$3 for the negative button, and uses UnemployStaffFragment$1 for the ShowOptions it passes to departmentListFragment3. There is also a callback, $2$1, nested under the confirm listener, which the confirm listener passes when it enqueues the removeEmployee call. The numeric suffixes hide what each class does. I want names that match the roles: ConfirmRemoveListener, CancelRemoveListener, ShowAllPositionsOptions, and ConfirmRemoveListener$RemoveEmployeeCallback.

I will keep the existing Outer$Name form and the same constructor arguments, so each rename touches only the class declaration, its constructor, the spots that create it, and, for the confirm listener, the callback's field and constructor parameter that hold it. Turning these into real inner classes or lambdas would change field access and class structure, which is more risk than a naming fix calls for. The confirm listener's own class and its creation of the callback must be renamed together. The call sites in the dialog and in createDepartmentFragment must match too. I should search the project for any other references to the old names, probably none. A test only needs to confirm that the dialog still wires confirm, cancel, and show-options to the same behavior.